DealFragment, like several other screens, calls the JSON and pull-to-refresh libraries through cryptic short names: imports such as c.c.c.q and a_2, and methods like root.h(false), a(...), f(300) and d(). Nobody can tell what those calls do without digging through library internals, and they break easily when a library is upgraded. The goal is for DealFragment to use the libraries' ordinary public API, so the code is readable and maintainable. Behaviour must stay the same: paging, load-more and disabled refresh all work as they do today.

Right now DealFragment parses the deal list with an object of type q, using a(data, type). The type comes from an anonymous a_2<List<DealProduct>> subclass. Both on the first page and on later pages this feeds `lists`. Reading the call shape, these are probably Gson and TypeToken, with a() being fromJson. On the SmartRefreshLayout side, root.h/b/f(false) turn off refresh, overscroll bounce and overscroll drag. root.a(...) takes a lambda cast to com.scwang.smartrefresh.layout.e.b_2, which is the load-more listener. Inside it, f(300) finishes loading after a delay and d() is the refreshing check. GiftFragment and ScoreMarketFragment use the same pattern, and ScoreMarketFragment already calls setOnLoadMoreListener with OnLoadMoreListener. That confirms the mapping.

I'll switch each call to its named equivalent. That means Gson with fromJson and TypeToken, and then setEnableRefresh, setEnableOverScrollBounce, setEnableOverScrollDrag, setOnLoadMoreListener, finishLoadMore and isRefreshing. I'll keep the fully qualified listener cast rather than add an import, so the edit stays small. One other option is to send parsing through a shared helper like JsonUtil.toList. I'll hold that back; a direct rename keeps behaviour identical and avoids extra risk.

The same renames are needed in GiftFragment, ScoreMarketFragment, New_HomeModule, HomeListCallback and AddressListCallback. Any other file still importing c.c.c.* or layout.e.* needs a look too. One edge case stays as it is: the page counter moves up before the isRefreshing guard, and I'm only renaming here. A test should confirm that page one replaces the list, that later pages append parsed DealProduct items, and that load-more ends after 300 ms with refresh still off.